The cell-building code in the investor list fragment holds each row's record in a local variable named `temp`. The name says nothing about what the object is, which makes the row-binding code harder to read and maintain. The local should have a descriptive name, and display behaviour must not change.

For each row, the view method in InvestorListFragment inflates or reuses `item_current_investor`. It takes the `InvestorsList` entry at `row` and fills three text views: the title with the investor name, the time with the Unix invest time formatted as "yyyy-MM-dd HH:mm", and the amount with `formatLocalCurrency`. The `Txt_type` view is looked up but never filled. That stays the same, because I am only renaming `temp` to `investor`. The name `investor` matches what the entry is, and it follows the descriptive `incomeTime` name used in the sibling profit-plan fragment. I am tidying that fragment as well by dropping its redundant `IncomeTimeItem` cast.

The rename is local to one method, so nothing else needs to change. The `Txt_*` view names also stay as they are, because renaming them would be a wider edit than this cleanup. No new test is needed. A rendering check that the three fields still show the same values would confirm nothing regressed.